Picking metric or imperial in the contour units dialog should also decide how elevation labels are shown, with "m" when metric is chosen. Today the dialog and the elevation view probably rely on different, unclearly named static fields in MapsActivity. One clearly named setting should drive both.

Right now ContourUnitsDialogListener stores the choice in MapsActivity.contourUnitsValue and also puts it into the "contourUnitsValue" preference. ElevationView decides between "m" labels and the other branch by reading MapsActivity.L3. If those really are two separate fields, the dialog choice probably never reaches the elevation labels. L3 also says nothing about what it means. I'll rename the shared static to isMetric and point both the dialog's two branches and ElevationView at it. I won't add a second sync step between the old fields. One field with a readable name removes the mismatch. The preference key stays "contourUnitsValue", so stored user choices still load. I still need to check that MapsActivity declares isMetric, and that it loads it from that key on startup, probably in readContourSettings.

editor.apply() writes in the background, so the static field is what carries the value for the current session. The field must be set before apply, as both cases already do. I also need to find any other readers of the old names. A test should pick case 0 and then case 1. Each time it should check isMetric and the stored boolean, and confirm that ElevationView draws "m" suffixes only when isMetric is true.